LineWrapRadioGroup measures itself too short when its height is not fixed. A line that later gets a taller child is under-counted, and a line-limited group leaves out its vertical padding. This clips the bottom radio buttons, so the wrap_content height should cover every line plus padding.

In onMeasure, when a child fits on the current line, lineHeight grows to the tallest child so far. That growth is added to height only while firstLine is true. On any later line the running height keeps the value from when the line began, so a taller child added mid-line never counts. I'll save lineHeight before the max and, past the first line, add the difference. Recomputing the whole sum at the end would also work, but the delta fits the existing running total and the line-count limit check that follows. The new-line branch probably adds the first child's height already, which I should confirm so nothing gets counted twice.

Second, in the non-EXACTLY case, totalHeight seems to include padding but limitedHeight does not, so I add verticalPadding to it. A test should put a taller child second on a later line, and limit the lines with padding set, then check the measured height.